The user storage contract now exposes login state and the stored user as read-only properties, and the user may be absent (nullable). The preferences-backed implementation still uses the old function forms, so the module no longer compiles. It needs to match the contract without changing what it reports.

Today `UserPreferences` overrides `isLoggedIn()` and `getUserFlow()` as functions returning `SsoResult<UserInfo>`. The interface now declares them as properties, with `userFlow` typed `SsoResult<UserInfo?>`. I am turning both into overrides with custom getters and keeping their bodies as they are. `isLoggedIn` still delegates to `hasStoredUser()`. `userFlow` still treats any stored key as a logged-in user, even when only some fields were written. Widening to `UserInfo?` only loosens the return type, so the existing branches still type-check. Other implementers and callers of the interface probably need the same property-style update, and I still need to check them.

The private `preferences` property has a custom getter that calls `getPreferences()`. On the JVM that getter is itself named `getPreferences`, which likely clashes with the function. I am giving the getter a different JVM name instead of renaming the property, so its call sites stay the same.

Tests should pin down two things. `isLoggedIn` is true when any stored key is present and false when the preferences are empty. `userFlow` returns the same result as before for a full user, a partial user and no user.